The admin request methods in ApiService carry boilerplate that hides what each call does. Every method stores its path in a throwaway urlString variable and its statement in a throwaway statement variable, each used exactly once. Reading one of these methods means skipping past noise to find the path, the method and the body. I want these admin calls tidied so each reads compactly: same endpoints, same query parameters, same bodies and content types, same return values. The goal is easier review and less to copy when new admin endpoints are added, with no change in behaviour.

Right now each admin method in ApiService follows the same pattern. It assigns the path to a local urlString, creates an HttpRequestBuilder, passes urlString to builder.url, sets the method and any parameters or body, wraps the builder in an HttpStatement held in a local statement, calls statement.execute(), and decodes response.call.body into the expected type. Neither local is read more than once. They add lines without adding meaning, and in adminUpdateFuelPrices the comment about the city id being appended as text sits next to the string it describes only because that string was pulled out into a variable.

The fix is to inline both locals. The path literal or concatenation goes straight into builder.url, and HttpStatement(builder, http).execute() goes straight into the response value. I keep the response local because the decode is on a separate line and reads fine that way. I also keep the builder-based shape instead of switching to a higher-level request helper from the client. The code plainly builds requests this way on purpose, and keeping it means the change is purely textual, so the order of url, method, parameter, contentType and setBody stays exactly as it is. I move the fuel-price comment down so it sits directly above the builder.url call it explains, and I keep it word for word. I also keep the comments about q always being sent and about the JSON content type.

The edge cases are the ones the existing comments already describe, and they must still hold. In adminReports a null status adds no parameter, because the status?.let guard stays as it is. In adminUsers an empty q still produces "q=". In adminUpdateFuelPrices the Int id is still concatenated as text. In adminHandleReport, adminBlockUser and adminUnblockUser the id is concatenated without encoding, which is the same as before. Inlining the strings does not change when they are evaluated in any way that matters, because each was built right before it was used. In the POST methods the method is set before url and in the GET methods after. I leave that ordering alone even though it is inconsistent, since changing it gains nothing.

Other methods earlier in the service probably use the same urlString and statement pattern. They are worth a look so the file ends up in one consistent style, and any that match should get the same treatment. Nothing calling these methods needs to change, because every signature and return type stays the same.

Tests should pin down the requests that go out. A mock engine should check that adminReports(null) sends no status parameter, that adminReports with a value sends it, that adminUsers("") sends "q=", that the block and fuel endpoints send JSON with the right path, for example "admin/cities/12/fuel" for id 12, and that each method uses the expected HTTP method and decodes the mocked response body.